The search result row views still read the list item's old field names (the specialty, the query text and the action), which no longer match the item model's shared naming. Both the specialty row and the free-text row must keep working unchanged: the same highlighted title and the same add-to-care-team button.

Today the specialty row builds its title from a new in-person MarketplaceSearchSpecialty. It passes in item.specialty.getId() and leaves the other fields as nulls plus the 60. It then highlights that title against item.query and stores the result in loadingState. The free-text row highlights against item.query as well, and it sets the add-to-MCT flag from item.action. The item model probably now exposes one set of names for every kind of row: result for the payload, searchText for the typed text and clickAction for the action. So these views have to follow it.

I could add alias fields to the item class so the old names keep working, but that would keep two names for one value. I'd rather update the readers. In the specialty view I need to confirm that item.result has a getId that returns the same specialty id as before. In the free-text view the AddToMct comparison should change only in which field it reads. A test should check three things: the displayed title still comes from the result's id, the highlighting uses searchText, and the add button appears only when clickAction is AddToMct.